The helper methods in ViewHelpers have names that do not read well at call sites. Examples are checkNotNullParam, checkNotNullExpressionValue, equalsNullSafe, findAppCompatActivity and throwNpeIfNull. They come across as generic runtime-check names, not as our own utility vocabulary, and navigation args classes, list items and device view utilities all depend on them. I want these helpers to have clearer, descriptive names. Every caller across the app should use those names consistently, and behaviour must not change. Null checks, parameter-name messages and equality results should all stay exactly as they are.

Today WifiPropertyChangeFragmentArgs statically imports checkNotNullParam from ViewHelpers and calls it on the bundle in fromBundle before setting the class loader. Its equals method compares config, wifiNetwork, wifiNetworkProperty and input through ViewHelpers.equalsNullSafe. The same helpers show up throughout the UI layer: NodeDetailsFragmentArgs, EmptySectionItem, SwipeRowItem, DeviceBindingItem and DeviceViewUtils. DeviceBindingItem also uses findAppCompatActivity and throwNpeIfNull. The names describe the mechanics awkwardly, so I am renaming them all at once: checkNotNullParam to ensureParameterNotNull, checkNotNullExpressionValue to ensureExpressionNotNull, equalsNullSafe to nullSafeEquals, findAppCompatActivity to findActivity, and throwNpeIfNull to throwIfNull.

I could keep the old names as deprecated delegates so callers move over gradually. The helpers are internal to the app, though, and every call site is in this codebase, so a clean rename with no aliases avoids ending up with two vocabularies. This is purely a rename. Each call keeps its argument order and string labels such as "bundle", "other", "viewBinding" and "<this>", so any exception messages built from those labels should stay the same. The ordering in fromBundle, with the null check first and the class loader set before reading "config", is untouched. So is the short-circuit order of the field comparisons in equals.

The ViewHelpers definitions themselves must be renamed, and every remaining caller in files I haven't opened yet needs updating. Static imports are easy to miss, so a compile of the whole project is the real check. Existing tests for args equality and for fromBundle rejecting a null bundle should keep passing unchanged. That pins down that the null-safe equality still treats two nulls as equal and that a null parameter still throws with the same name.